The wallet bill history has no test for paging. The list shows only the first page of ledger entries, and we don't know whether pulling up at the bottom of the list actually fetches the rest. Users with more entries than one page holds need to reach their older bills. I want a test that seeds the account with more entries than a single page, opens the bill history, scrolls to the end and pulls up. It should then confirm the list grows with the next page, so this behaviour can't break without someone noticing.

The test class currently has a `wallet()` helper that creates a fresh screen, logs in as zhangsan, switches to tab 3, taps the wallet entry and checks that `NewWalletActivity` started. Because it builds its own screen, a test cannot change the server's stored state before the login flow runs. To seed extra ledger rows, I need the screen to exist first. So I am splitting the helper: `wallet()` keeps its signature and delegates to a new `wallet(Screen)` that runs the same steps on a screen it is given. Existing callers stay as they are.

For the data, I reach into `screen.server.state` under wallets → zhangsan → ledger. I deep-copy an existing entry, the one at index 1, so each new row has whatever fields the bill list expects. I add twelve copies, each with a distinct id from 101 up and its own remark. The account then ends up with more entries than one page. After opening the history with `bills(...)`, I wait for the adapter of `wallet_history_list` to report 10 rows, which is probably the page size. After the pull I wait for 14. That count depends on how many entries the ledger held before seeding, so I should check the fixture and make sure the numbers line up, rather than assume them.

The awkward part is driving the pull-up gesture. The refresh container `refresh_views` seems to trigger loading only when its inner scroll view is already at the bottom. So I walk its children and scroll any `ScrollView` to the height of its content first. Then I dispatch a DOWN, MOVE and UP sequence straight to the layout, moving from y=600 to y=100, which is an upward drag. I prefer raw `MotionEvent`s over calling a load-more callback directly, because the test should prove that the real gesture path works. Whether the container actually accepts dispatched events this way still needs a look.

What the test must pin down is that the first load stops at one page and that a pull-up at the end appends the following page. Asserting on the adapter count avoids depending on how rows are rendered as text. The existing `waitFor` handles the asynchronous server responses.